The base activity's field holding the ButterKnife unbinder is misspelled as `mUnbiner`. That makes the code harder to read and search, and it invites copy-paste errors in subclasses and sibling base classes. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

Today BaseActivity keeps the result of ButterKnife.bind(this) in a private field named mUnbiner. It assigns the field in onCreate right after setContentView. In onDestroy, after detaching the presenter, it calls unbind() on the field if it is non-null and then nulls it. The logic is fine. Only the name is wrong. Because the field is private, renaming it to mUnbinder touches only its declaration, the assignment and the null check with unbind. No subclass can depend on the old name.

I'm doing a plain rename rather than adding an accessor or restructuring the lifecycle, since nothing is functionally broken. Other base classes, such as a fragment counterpart, probably have the same typo and still need a look. The binding order and unbind-before-super.onDestroy ordering stay as they are. No new test is needed beyond the project still compiling and views still binding and unbinding as before.